The "field may have null value" audit rule treats `this.f = value` differently from `f = value`. When a field is assigned only through `this.`, the rule does not count that as an assignment. The field stays in its candidate list, and the assignment-parent check fails to recognise the write, so users get warnings or missed detections that depend only on coding style. Both forms should be handled the same, because they name the same field. Code that uses the common `this.field = param` idiom in constructors and setters should then get correct results.

The rule's visitor handles `Assignment` nodes by taking the left-hand side and acting only when it is a `SimpleName`. It resolves the binding and treats the name as a write to the field. An existing comment says this plainly: only bare-name targets count, and `this.f = ...` produces a `FieldAccess` on the left, which leaves the field in the list. Further down, another path climbs to a parent `Assignment` and compares `getLeftHandSide().toString()` with the node's text. There, `this.f` never matches `f`. Both places fall short for the same reason: they never look inside a `FieldAccess` whose qualifier is `this`.

I want one small static helper that returns the inner `SimpleName` when the expression is a `FieldAccess` over a `ThisExpression`, and otherwise returns the expression unchanged. I apply it to the left-hand side in both places and leave the rest of the logic alone. The existing `SimpleName` branch then resolves the binding exactly as it does for a bare name. The string comparison also works, because the name prints as `f`. I could add a separate `FieldAccess` branch that resolves `resolveFieldBinding()`, but that would copy the body of the branch, and the text comparison elsewhere would still need its own fix. Normalising the expression once keeps both call sites consistent.

On edge cases, I strip only a `this` qualifier. `Outer.this.f` is a `ThisExpression` with a qualifier, so it is normalised too, and binding resolution should still find the right field. Access through another object, like `other.f = x`, is a `QualifiedName` rather than a `FieldAccess` and is ignored, as it is now. That is correct, because that assignment does not set this instance's field. `super.f` is a `SuperFieldAccess`, a different node type, and stays unhandled. I need imports for `FieldAccess` and `ThisExpression`, and the outdated comment must be replaced.

Tests should cover a field assigned only via `this.f = new X()`, checking that the rule treats it like `f = new X()`. They should also check that `other.f = ...` does not suppress the result, and that the assignment-parent path gives the same outcome for both spellings.